The reading history screen does not build against the APIs it uses. Its presenter calls an unclearly named `d()` on the paging load states, and uses Java-style getters and setters where the base presenter, the usage state, the section usage tracker and the feed item wrapper expose Kotlin properties. The history opened from the profile page needs to compile and behave as its comments describe. The refresh spinner should show only while the list is refreshing, and opening search should record the search filter. Visible items should reach the usage tracker, and seeing the loading row should mark the end of the feed.

In `handleLoadStates` the presenter drives `swipeRefreshLayout.isRefreshing` from `loadStates.d()`. The comment says emptiness is judged once loading stops, so what it needs is the refresh state of the `CombinedLoadStates`, not an append or prepend state. I'll read `loadStates.refresh` so the spinner follows the initial and pull-to-refresh load only. The other calls fail the same way: each one uses a getter or setter form where the real member is a property. The base presenter expects `contentView` and `feedItems` to be overridden as properties, and the new `ViewHistoryActivity` already reads `presenter.contentView`. The created usage state takes a `filter` assignment, and the tracker probably exposes `isPaused` and `reachedEndOfFeed` as properties.

For the feed item wrapper, the underlying `FeedItem` is reached through `legacyItem`, which `HistoryConverters` also uses. That applies in both places that map visible rows to items: the `feedItems` override and the `updateVisibleItems` call on the tracker. I'll keep the logic itself unchanged and only switch to the property forms. The paused check still guards `logSectionViewed`, so a resume without a prior pause logs nothing twice. Search still records `search_history` only when it opens. The tracker lookup stays null-safe through `model.usageTrackers[section]`, which in `SectionsViewModel` is the same map as `sectionViews`.

The remaining risk is where behaviour could quietly shift. A test should check that the spinner is on during a refresh load and off after it. It should also check that an append load alone does not turn the spinner on. Two more checks are worth pinning: closing search leaves the filter untouched, and `reachedEndOfFeed` becomes true only when the pending loading item is among the visible rows. The helper changes in section lookup, the clear dialog and the config access probably need the same kind of review.